The collector module (SammlerScout) is now a real window, but it has no way to print a list of the selected or displayed items. Users want to pick an ODT template with a table whose placeholders are named after the item fields, such as <name>, fill one row per item, and see the result. This gives them printable collection lists without exporting the data by hand.

AppActions has helpers around the database, such as deleting a row by table and ID and opening the KFZ lookup database, but nothing prints an arbitrary list of objects through a template. The collector frame works with CollectionItem objects that it gets from its ResultList, either all rows or only the marked ones, so the natural input is a template file plus a List of such objects. I want one generic print helper in AppActions rather than something tied to CollectionItem. I open the template with DocumentPrinter.openTemplate, which gives an OdtDocument. I read the public fields of the first item's class and pass their names, comma-joined, to selectTable. For each item I set one cell per field and then call nextRow. At the end I call display.

Edge cases: if the template cannot be opened, or the list is empty, I return after opening the template without filling or displaying anything. I format Calendar values with DateShifter.format. Only Strings and Numbers get written, so null values and other types leave the cell empty. An IllegalAccessException is caught and the cell stays empty. The list is raw because the callers pass the raw ArrayLists from ResultList. A test should check that a template with field-named placeholders comes out with one row per item, dates formatted, and that an empty list prints nothing.